The Parcelable wrappers call the RealmList converter by names it doesn't declare (read/write in some places, readList/writeList in others), so the category, section, palette, video and content parcel code doesn't build. Every wrapper should call the converter one consistent way so these models can be parcelled again.

In the category wrapper, reading calls `read(parcel)` and writing calls `write(getPicturesIds(), parcel)` on `ParcelableRealmListConverter`. The converter itself declares both methods as overloads named `a`, marked `@Override`, and its item calls also go through `Parcels.a`. So nothing lines up: callers expect read/write or readList/writeList, and the converter exposes names that are unclear. The fix is to name the converter's methods after the interface it implements, `toParcel` and `fromParcel`, with `Parcels.wrap`/`unwrap` inside. Then every caller uses those names. I could instead rename callers to `a` or add read/write aliases. But the wrappers already disagree with each other, and `@Override` probably only holds for the interface's own names, so matching the interface is the only consistent choice.

In this file only the converter calls change. The order stays the same: the id list first, then seven strings, mirrored in write. The converter writes a null list as -1, and it reads back as an empty list, not null. The section and palette wrappers also need a look, since their `identityMap` calls are changing too. A test should round-trip a Category with a populated list and with a null list. It should check that the list comes back (empty for null) and that every string after it lands in its own field.